Tapping any contact icon opens the company website rather than that icon's own link, so per-icon links are lost. Each icon should open the link it carries. The header strip, which carries no link, should keep opening the company site.

Right now `_opensite_click` serves both the header strip and every icon. It always builds a VIEW intent for the fixed company address and never looks at which view was clicked. The icons already carry their link in the view tag, so the fix is to read the tag from `Sender`, cast to a view. If the tag converts to an empty string, as the header strip's does, I fall back to the company address.

I'll keep the single shared handler rather than split the strip and the icons into separate events. That way the layout wiring stays as it is, and the empty-tag check handles the difference. I convert with `BA.ObjectToString` and compare against "", and I'm assuming an unset tag comes out empty that way, which I still need to confirm. If no app can take the intent, the existing try/catch still stores the exception. The test should click a non-first icon and expect that icon's own link, then click the strip and expect the company address.